The test driver's settle loop sometimes decides the app has gone idle while network traffic to the fake server is still arriving. The next assertion then runs against a half-updated screen, and tests flake. Settling should wait until server activity has also stopped, and should be less likely to hit the overall time limit on slow machines.

Right now the loop advances the shadowed main looper in 100 ms steps until `fakeMs` is covered. It calls `follow()`, sleeps 15 ms, and counts consecutive quiet iterations. It stops once 20 quiet passes in a row follow the advancement, or when a 20-second wall-clock deadline passes. "Quiet" only looks at whether `follow()` moved and whether the looper is idle. A response the fake server is still handling on another thread is invisible to it. So the loop can report idle just before a callback lands on the main looper.

I'll also count the loop as busy while `server.lastActivity` is less than 400 ms old, and during the first 300 ms after starting. That startup window covers work that has been kicked off but hasn't touched the server yet. The recency check already covers the gap, so I can lower the quiet threshold to 10. I'll raise the outer limit to 30 seconds, measured from a single `begin` timestamp. `server` has to expose `lastActivity` as a wall-clock millisecond timestamp that is updated on each request, which probably needs a change in the fake server. A test should check that a delayed server response is still reflected once settling returns.